The menu popup base class still relies on its own menu types: a ShowableMenu interface, a MenuPresenter with expandItem/collapseItem/initialize, and a MenuAdapter whose menu field is read directly. The rest of the code now uses the androidx appcompat menu classes, so the popup does not fit with them. The popup should build against androidx's MenuBuilder, MenuItemImpl, MenuAdapter, MenuPresenter and ShowableListMenu. Clicking a row must still run the right item, also when the list has a header row. A cascading popup must still stay open when a submenu opens, and other popups must close.

MenuPopup now implements ShowableMenu and a MenuPresenter with short method names: expandItem(MenuItemImpl), collapseItem(MenuItemImpl) and initialize(Context, MenuBuilder). Its onItemClick takes the list's adapter and unwraps it if it is a HeaderViewListAdapter. It then reads the public menu field of our MenuAdapter and calls performItemAction with flag 0, or 4 when the popup is a CascadingMenuPopup. To use the androidx types I import androidx's MenuAdapter, MenuBuilder, MenuItemImpl, MenuPresenter and ShowableListMenu. I rename the overrides to androidx's signatures: expandItemActionView and collapseItemActionView, which now also take the MenuBuilder, and initForMenu. All three stay final no-ops, as now. androidx's MenuAdapter has no menu field I can use, so I reach the menu through getAdapterMenu().

I don't want the base class to test instanceof CascadingMenuPopup. That ties the parent to one subclass, and the androidx-based class may not be a subclass of the same type. So I add a protected closeMenuOnSubMenuOpened() that returns true by default. The click passes 0 when it returns true and 4 when it returns false. The cascading popup then has to override it to return false. I still need to check that subclass, and any other MenuPopup subclass, for overrides with the old names, since they will no longer compile once the interface changes.

A test should set up a ListView with a header view and a MenuAdapter over a real MenuBuilder. Clicking position 1 should fire the first item ("Copy") exactly once, which shows the header unwrap and the position mapping work. measureContentWidth should return the widest child, capped at the given maximum. It would also be worth checking that a popup left at the default closes its menu on a submenu, while a cascading one keeps it open.